The javadoc for refuseOrderWithContext says it follows the same path as refuseOrder, but the method keeps its own copy of the token-request-and-send flow. If refuseOrder's handling changes, the context variant quietly drifts. Both entry points should share a single refusal path.

Right now refuseOrderWithContext calls TokenRequester.requestToken with the "refusedOrder" action and an anonymous TokenCallback of its own. On success it calls sendRefuse with the token. On error it forwards the message to callback.onError when the callback is non-null. The context argument goes unused, which the comment admits. This duplicates what refuseOrder probably does, so any fix to token handling, error codes or null checks in refuseOrder would have to be made twice. That is the risk the comment's promise hides.

The simplest fix is to have the context variant call refuseOrder(orderPayId, type, remark, extra, callback) and keep the activity parameter only so the public signature stays the same for callers. I could pull out a shared private helper instead, but refuseOrder already is that shared path, so adding one would only mean more code. I still need to confirm that refuseOrder uses the same "refusedOrder" action and the same null-callback guard, so that behaviour does not change. A test should check that both entry points make the same token request and report errors the same way, including when the callback is null.